The total-words callback and its sibling request callbacks implement an interface called z7.f_2 with methods named g and p. These names are unclear, so the callbacks are hard to read and do not line up with the networking library's public callback API. They should be expressed through Retrofit's own callback contract, with readable success and failure handlers and no change in behaviour.

Right now TotalWordsCallback implements z7.f_2. Its g(z7.c_2, Throwable) logs the failure under "getTotalWords", and its p(z7.c_2, z7.M_2) logs response.a and casts response.b to itemTotalWords. These appear to be retrofit2.Callback, retrofit2.Call and retrofit2.Response under unclear names, but I should confirm that against the project before relying on it. The plan is to implement retrofit2.Callback and rename g to onFailure and p to onResponse, keeping the same parameter order and the same bodies.

This has to be done for all the callbacks at once: TermsListCallback, ProgressDataCallback, EventsTagsCallback, AppReviewFinishCallback and the others. If any of them still implements z7.f_2, it will not fit wherever the calls are enqueued with a retrofit2.Callback. In EventsTagsCallback, the local variable that holds response.a becomes okhttp3.Response. The field accesses a and b stay as they are for now. I also need to check that those fields really exist on the Response type I compile against. A test should confirm that onResponse still casts the body to itemTotalWords and that onFailure still logs the throwable under "getTotalWords".